The reward tests and the profile/settings tests each carry their own copies of the same test helpers: starting the main screen, clicking a drawer entry, finding the fragment in the container, reading the text of a result dialog and calling the backend as the signed-in user. The copies have already drifted apart in name and behaviour. The reward dialog reader only knows one message view, so message dialogs that use a different text view are missed. I want one shared set of these helpers for every screen test, so new screen tests don't copy them again and all tests read dialogs the same way.

Right now RewardsScreens and AccountScreens both extend BackendTest, and each defines its own steps. The reward tests start MainActivity inline with Robolectric.buildActivity(...).setup().get(), both in every test that opens rewards from the drawer and in openClaimedFromNotification. It digs the drawer's navList out of the MainDrawerBaseBinding to click entry 3, and its current<T>() waits until the container fragment is of type T and has a view. It also reads dialogs through resultDialog() and dialogMessage(), which only look at R.id.msgTV, and it has an api() helper that builds an OkHttp request with the RequestHandler token. AccountScreens has its own launchMain(), drawer(), a nullable current(), text() and its own dialogMessage(). Having the same steps in two places is the real problem, and it gets worse with each new screen test.

The fix I want is to move the common pieces up into BackendTest, since every screen test already inherits from it. I'll put launchMain(intent) there with an optional Intent so the notification path can reuse it, along with drawer(), clickDrawerEntry(activity, position), a plain current(activity) that returns Fragment?, text(), resultDialog() and a single dialogText(). For dialogText() I'll keep the dialog-finding rule of "last shown dialog that is still showing and has a message". The message can live in either msgTV or messageTV, so one reader serves both the success dialog and the other message dialogs. I'm also moving api(), an idle() helper and nextStarted() there, so token handling and started-activity checks are shared too.

This creates a naming conflict. RewardsScreens' reified current<T> would clash with the base current(activity), because both take a MainActivity. I could have made the base one generic as well, but the account tests want the raw, nullable lookup without waiting. So I'm renaming the reward version to currentOnceShown<T>, which also says what it actually does: it waits until the fragment is of type T and its view exists. The body of currentOnceShown then just calls the base current(). openRewardsFromDrawer becomes clickDrawerEntry(activity, 3) followed by currentOnceShown. clickDrawerEntry now passes position.toLong() as the id, which is the same value the old code passed as the literal 3.

In RewardsTest, every buildActivity call turns into launchMain(), and the Robolectric import goes. Every current<...> becomes currentOnceShown<...>, including inside openRecharge and after tapping yesTV in the recharge flow. dialogMessage() becomes dialogText() in both recharge tests. resultDialog() and api() keep their names but now come from the base class, so those call sites stay as they are. AccountScreens loses its copies and its now-unused imports, and the profile and settings tests will need a pass for the dialogMessage rename. I still have to check whatever else referenced those names.

There are a few edge cases. A recharge dialog that shows msgTV must still be matched, and it is, because msgTV is checked first. Checks like failedView's visibility still work because resultDialog() returns the Dialog itself. The assertion that the container still holds MobileRechargeFragment after a refused redeem goes straight to supportFragmentManager, so it is unaffected.

For verification, the existing reward tests should pass unchanged in meaning. That covers the points count "150", the Offers/Claimed tabs, the "Please enter mobile number" and "Please enter a valid number" dialogs, the backend refusal text, and the redeem count of 3. The account tests should still pass after they move to the shared helpers. Between them, these runs check that the merged dialog reader picks up both kinds of message view.